On a schedule's detail screen, typing a comment and tapping the send button beside the input does nothing. No comment request reaches the server, so people cannot discuss a schedule from its detail view. Tapping send should post the typed text as a comment on that schedule, the way comments work elsewhere.

ScheduleDetail implements View.OnClickListener and has a messageInput and a sendButton. In onCreate, though, nothing wires the listeners up. It calls super.onCreate and then goes straight to setting up the no-result view. The click handler is probably there and correct, but the send button has no listener attached, so a tap goes nowhere. The least invasive fix is to call setListeners() right after super.onCreate(savedInstanceState), once the views exist. Writing a fresh inline listener would duplicate whatever the base class or setListeners already does. I still need to check that setListeners doesn't touch views that only get assigned later in onCreate, and that it doesn't register anything twice.

The test should open a schedule and set text on messageInput. It then taps sendButton for real through Touch.tap under native graphics mode, so the listener path is exercised. It waits for the comment add action and asserts that the request carries the typed content and the systemItemId expected for schedules, "61". The stubbed reply has a scode "0" body, so the success path runs too.